Chatting has three visible faults. When one player messages another, the conversation often does not appear in the recipient's chat list, or the list breaks, because the recipient's entry lacks the other person's name and id. A received image shows while downloading but cannot be shown again later, even though it is stored on the phone. Messages can also arrive out of sending order, which confuses the time marks between them. Both players should see the conversation listed under the other's name, received images should reload from the phone, and messages should appear in the order they were sent.

When a message is sent, the code updates the sender's chat-list entry with chatWithUsername and chatWithId. For the recipient's entry (userChatFor, or userChatAgain in the second send path), it only sets unread to "yes". On the recipient's phone, chat_fragment reads chatWithUsername and chatWithId and calls getValue().toString() on them. A recipient who has never opened the chat therefore has an entry with no name or id, and reading it fails. The fix is to write the recipient's side as well, using the sender's own name (prefUsername, or logedInAs in the other path) and prefUserId, so that each side's entry points at the other person. I am also making chat_fragment treat a missing friend field as "yes", because these new entries will not carry it.

The image fault comes from a mismatch in keys. downloadImageToLocalfile stores the decoded image with insertIntoChatImage under chatTableId, which is the local SQLite row id, the same id passed to updateChatDownloaded. The display path, however, looks the image up with getImageFromChatImageTable(message_id). Once a message is marked as downloaded, the lookup searches by message id and never finds the row. I will pass message_id into downloadImageToLocalfile and store the image under that key, so both paths agree. The call site already has message_id to hand. The same display path decodes with decodeBase64AnUrlDecode2. It probably needs decodeBase64AnUrlDecode to match how the string was encoded when it was stored, so I am switching it. I should confirm that the two helpers really differ in the way I expect.

The listener on Chat/chat_id receives the whole node, and without a query Firebase orders the children by key. The time-mark logic further down compares each message with the one before it, so it assumes the messages arrive in chronological order. Ordering the listener by sentTime gives it that order directly. Sorting the snapshot afterwards would also work, but it would add code for no gain. Redelivering the whole node is harmless because MessageExistsOnPhonecheck already skips messages that are stored on the phone.

A test should run two players on separate phones that share one database. It should check that after alice sends to bob, bob's chat list shows alice without an error. It should check that an image bob receives still displays when the chat is reopened after the download. It should also check that messages with out-of-order keys still render in sentTime order.